The camera UI runnables set view visibility with bare integers like 0, 4 and 8 instead of the named Android constants. To follow what any branch does, a reader has to remember which number means VISIBLE, INVISIBLE or GONE, or rely on explanatory comments that restate the mapping and can drift. The same goes for a toast duration passed as a bare 0. I want these call sites to say what they mean by name, with comments trimmed where they only decode numbers. Behaviour must stay exactly the same: every view should show, hide or collapse as it does today.

Right now ViewUpdateTask2.run switches on its action and calls setVisibility with raw literals throughout. In case 0 it hides overlayView with 8. Case 3 hides actionButton with 4 and makes it unfocusable and unclickable, and case 8 reverses that with 0. Case 7 switches between primaryModeBadge and secondaryModeBadge depending on overrideMode, modeSwitchEnabled and selectedMode. Case 15 shows or hides the model-specific button and label based on the deviceModel list and allModelsEnabled. Case 27 handles timerContainer, and the default branch toggles focusIndicator between 0 and 4. Several comments exist only to say "8 is GONE, 0 is VISIBLE, 4 is INVISIBLE", which tells me the literals are a readability problem people already noticed.

The cause is simply that the numbers carry no meaning at the call site. The fix is to import android.view.View and write View.VISIBLE, View.INVISIBLE and View.GONE. These are compile-time constants equal to 0, 4 and 8, so the compiled calls stay identical and no behaviour shifts. I won't add local aliases or a helper like hide(view), even though the repeated "setVisibility(8) plus setSelected(false)" pattern hints at one. A helper would change the structure and make this more than a pure readability pass. The framework constants are what any Android reader expects.

The comments need care. Where a comment only decodes a number, I drop that part. Where it carries real information, I keep it in shorter form. For example, GONE gives up layout space while INVISIBLE keeps it, and case 3 also blocks focus and clicks so a hidden button cannot be triggered. The case 7 note about equals comparing boxed Integers, the note on case 15's model list, and the warning that timerValue is unboxed all stay untouched, since they describe logic rather than constants.

The edge I have to watch is mapping each literal correctly: 4 must become INVISIBLE, not GONE. That matters in case 3 and in the default focusIndicator branch, where the comment explicitly relies on space being kept so surrounding views do not shift. Swapping those would cause a visible layout jump. I'll also leave every condition exactly as it is, including the odd z flag in case 7 and the early returns in case 15.

The same pattern appears elsewhere, so I'll handle those call sites consistently. CameraUiTask covers the zoom bars, tags, zoom button and manual indicator, and it has a block comment that becomes redundant. SpinnerSelectionListener covers badgeView and secondarySpinner. VideoSetupTask handles rangeInfoView, and MainThreadTask handles statusText. In DialogClickListener3, the container is hidden and the showMessage duration of 0 becomes Toast.LENGTH_SHORT. That assumes showMessage passes the duration to a Toast, which I should confirm before relying on it. Each file needs the View import, and Toast where it is used. I'll grep the project for any remaining setVisibility with numeric arguments so the cleanup is complete rather than partial.

Testing should pin down that nothing changed. The key check is that, for each action, the affected views end up in the same visibility state as before. The cases to cover are case 3 versus case 8 on actionButton's visibility, focusable and clickable, both branches of case 7, the model list in case 15 with allModelsEnabled both on and off, and the default branch's INVISIBLE state for focusIndicator. A build that compiles cleanly, together with these state assertions, is enough confidence.